Each Robolectric test class that reaches screens loading images with Picasso has to remember to register Picasso's content provider first, or Picasso.get() has no context. TransportTest does this itself. Every app test should get a working Picasso automatically, without per-class boilerplate.

Right now TransportTest has a startPicasso method marked @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() takes its context from that provider. The need is not specific to transport: any test that opens a fragment showing a remote image hits the same requirement. Keeping it per class means a new test class fails in a confusing way until someone copies the same setup. I want the registration done once in the shared setup that TransportTest already inherits through AppTestBase, probably in its @Before, and I will drop the local method and the PicassoProvider import here.

I still need to check that the shared setup runs before any fragment is opened, and that registering the provider twice does no harm if another class still does it itself. Those duplicates should be removed too. The org.junit.Before import stays in this file, so it is probably still used elsewhere in it and needs a check. TransportTest's existing tests, which open the driver profile and other image-bearing screens, act as the check: they should pass with no Picasso setup of their own.